The popup position lambda keeps its anchor bounds in an opaque type, S0.j_2, and reads its fields as `a` and `b`. Nobody can tell which edge each one is without digging into that type, so the positioning math is hard to check or maintain. The anchor should be held as the standard Compose integer rectangle, with its left and top edges named plainly. Behaviour should stay the same.

Right now PopupPositionLambda stores anchorBounds as S0.j_2 and takes that type in its constructor. When it computes the position it reads anchor.a and anchor.b. It adds the rounded popup width, taken from the high 32 bits of the packed popupSize, and subtracts alignmentX to get posX. It adds the height from the low 32 bits to get posY. The existing comment calls these values anchor.a and anchor.b, but nothing in the type shows they are the left and top edges. I'm treating them as left and top because they get combined with x and y offsets, and that is an inference. Switching the field, the constructor parameter and the local variable to androidx.compose.ui.unit.IntRect lets me read anchor.left and anchor.top, so the arithmetic says what it means.

I'm changing the declared type instead of wrapping or converting S0.j_2 inside the lambda, because a conversion would keep the opaque type at every call site. The catch is that every place constructing PopupPositionLambda has to pass an IntRect now. I still need to look at those callers and confirm S0.j_2's first two fields really are left and top, or the result shifts quietly. The comment that still says anchor.a and anchor.b should say left and top as well. A test should give a known IntRect, window size and alignment and check the exact x and y, matching the worked example where left 100, width 200 and offset 540 give -240.